A priority incident's RCA can be started more than once at the same time. While an RCA for a row in priority_incidents is still running, the dispatcher may pick the same row up again on its next pass, as long as it has free workers, and launch a second RCA for the same incident. That duplicates work, races on the same alert and incident rows, and lets overlapping runs clear the shared metric lookup maps while other runs still need them. Each priority row should have at most one RCA under way. A test should pin this down.

Today the dispatcher keeps re-reading priority rows in status 0 and hands each one to a worker. Nothing stops it from handing out a row whose RCA has not finished yet. Each RCAProcess also reloads the static Constants.idToname and Constants.nameToid when it starts and swaps in empty maps when it ends. So a duplicate run finishing early empties the maps under the run still going. The old comment on awaitRequeuedRcas describes exactly this: re-queued runs reset nameToid when they end.

My fix keeps a record of which priority ids are in flight. I will probably use a set on RCAProcessStack that fillPriorityStack checks before queuing an id. RCAProcess removes the id when it ends, but only when processingStatus >= 0, so standalone runs with -1 are not affected. A failed re-run sets its status back to 0 so that its row runs again. It must still leave the set, or the row would be stuck forever.

Separately, RCAProcess counts the runs under way. Only the last run to end clears the maps. Guarding the queue alone is not enough, because different incidents still run in parallel on the pool.

The test needs a priority RCA that is truly held mid-run. lockAlerts takes FOR UPDATE locks on the incident's alert rows, so the RCA blocks in upsertAlerts. waitingRcas counts threads stuck there. I copy the shared constants with Helper.deepCopyv1 and set rcaEngineSleepMin to 0 and nRcaWorkerThread to 3, so the dispatcher loops quickly with spare workers. I start it as a daemon thread named like a real dispatcher. I wait for the first blocked RCA, give the dispatcher a second to misbehave, and assert that exactly one RCA is waiting. In the finally block I set rcaEngineSleepMin to Long.MAX_VALUE / 60000 so the dispatcher effectively parks, and I delete the priority row. The @AfterAll wait still matters, because the held RCA finishes only after the lock closes. Its comment now just says the dispatchers' RCAs may outlive the tests, since runs ending no longer wipe the maps for others.